The task detail share screen misbehaves when task data is missing or gets reloaded. Tapping share before the task details have loaded can crash. Each refresh of the details leaves the old description web view in place and never frees it. The related-task and nearby-task lists don't show the newly loaded tasks. Leaving the screen doesn't release the web view, and the broadcast receiver cleanup doesn't line up with how the screen was set up. The screen should handle early taps, repeated loads and teardown cleanly.

In the share click branch, the code checks login and then builds a ShareBean from mTaskInfo. mTaskInfo is only set when the detail model arrives, so a tap before that probably dereferences null. The cleanest fix is to leave the switch with a break when mTaskInfo is null. This matches how the login check already returns early. A disabled button would need state changes in several places.

When the details are bound, a new WebView is created and assigned to mWvPresentation every time. The previous one is never detached from mRlFragment or destroyed, so each reload stacks views and leaks their resources. I'll remove the old one from mRlFragment and call destroy() before making the replacement. I'll also destroy it in onDestroy. Reusing a single WebView would be lighter, but the WebViewClient is attached at creation, and keeping the creation path as it is carries less risk.

When a new model arrives, mCorrelationTask and mNearbyTask are replaced with new list objects. Any adapter built earlier still holds the old lists, so I'll set fresh TaskListRvAdapter instances on mRvCorrelation and mRvNearby, guarded by null checks in case the views aren't set up yet.

In onDestroy, the unregister call is currently guarded by mTaskChangeReceiver != null. That doesn't ensure the receiver was actually registered, and unregistering one that wasn't throws. The registration probably happens at the same point mPresenter is created, so I'll guard on mPresenter instead. I still need to confirm that pairing in onCreate.

Tests should cover four things. A share tap with no task loaded must not crash. Two consecutive loads must leave one WebView in mRlFragment. The lists must show the second load's tasks. The activity must be able to finish before and after setup completes.